The error-toast coroutine in the task package is hard to read and maintain. It extends, implements and calls types with short, unclear names, so it is not obvious that it is a suspend lambda or what its callback and continuation are. Its sibling coroutines in the package have the same problem. I want it written against the standard Kotlin coroutine and function types, with the familiar method names, so readers and callers can follow it. It should still take a plain no-argument Kotlin lambda as its callback. Behaviour must stay the same: the same toast text and callback timing.

Today ErrorToastCoroutine extends y4.h_2, implements G4.p_2, and takes a G4.a_2 callback and a w4.c_2 continuation. Its three overrides are named e, j and l. From how they are used, e is the two-argument entry point. It calls j to make a fresh copy, runs l on the copy with the unit value s4.l_2.a, and returns that unit, not l's result. l first calls V0.E_2.n0 on its argument, then picks the message. An out-of-memory error gets files_too_large, and any other error with no localized message falls back to app_crashed. It then runs H4.i.b on the string, which is probably a not-null assertion, shows a long toast, calls callback.a() and returns unit. Those roles match SuspendLambda, Function2, Function0<Unit>, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. So the fix is to name those types and methods directly.

I am keeping the class in Java with the same shape rather than rewriting it as Kotlin. That keeps the logic easy to compare before and after. It also matches how ExceptionToastCoroutine, SourcesCheckCoroutine and ZipErrorDialogCoroutine are being converted in the same pass. Function2 keeps Object type parameters because invoke takes raw scope and continuation objects and casts them to CoroutineScope and Continuation before calling create. The `super(2, continuation)` call stays as it is.

The message fallback and its not-null check must not move. The comment says str is never null once the fallback has run, and checkNotNull only makes that explicit. invoke should still return Unit rather than what invokeSuspend returns. create still ignores its first argument and copies error, context and callback unchanged into the new instance. Beyond this file, every place that builds these coroutines now has to pass a Function0<Unit>. That includes places that passed a Callback to the sibling classes, so call sites across the project still need a look.

A test should pin down three cases. An OutOfMemoryError shows the files_too_large text. An error with a localized message shows that message. An error without one shows app_crashed. In each case the callback runs exactly once, after the toast. invoke should return Unit.INSTANCE. create should return a distinct instance carrying the same error, context and callback. Calling invokeSuspend with a failure result should throw before any toast appears or the callback runs.